The history screen tests for renaming and deleting a conversation no longer build, because the helper that makes the selected-conversation state now takes a second argument. Both tests should compile again and keep checking that rename shows the new title and delete removes the item.

In HistoryScreenTest, renameShowsTheNewTitle and deleteRemovesTheItem both build a holder of type r0.s0_2 by calling r0.d_2.M with a single null. They then set it to the recent conversation from viewModel().getHistory() and pass it to MultiCaseLambda kind 9 or ActionTask kind 9. The signature of r0.d_2.M has changed elsewhere to take two parameters, so the single-argument calls no longer resolve.

The smallest fix is to pass null for the new parameter as well. I don't know for sure what the second argument does. It is probably an optional setting where null keeps the old default, and that is worth a quick look. I avoid adding a test-only overload, so the tests use the same entry point as the production code. The assertions stay as they are: after rename the 晚饭怎么吃 title appears, and after delete 吃饭问题 is no longer found. If null turns out not to be accepted for the new parameter, these tests will fail at that call rather than at the assertions.